DownloadProgressView cannot currently be replaced by the app's runtime hot-fix mechanism, unlike the other classes being brought in line. It needs to reference the com.nd.sdp.imapp.fix.Hack class so it can be patched, without any change to what the downloading tip shows or does.

DownloadProgressView is a TextView with two constructors. The one-argument constructor delegates through this(context, null). The two-argument one calls super and sets the text to R.string.im_chat_file_downloading. Nothing in the class touches Hack, so it probably falls outside what the hot-fix setup can swap. I'm applying the same pattern used across the project: a guarded branch, if (Boolean.FALSE), that prints Hack.class. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch and the class reference stays in the bytecode. At runtime the branch never runs.

I put the guard in both constructors to match the convention, even though the one-argument path already reaches it through delegation. In the two-argument constructor the guard sits after super and before setText, so construction order and behaviour stay the same. The import of com.nd.sdp.imapp.fix.Hack has to be added. A test should confirm the view still shows the downloading string from both constructors and prints nothing.